The artist chart value object refers to its JSON mapping annotations and equality helper through unclear, unreadable type names rather than the Moshi and Kotlin APIs they stand for. This makes the class hard to read and maintain, and hides how it maps JSON. It should plainly use Moshi's JSON annotations and Kotlin's standard equality helper. The "#text" mapping and the equality behaviour must stay the same.

Today `LfmArtistUserChart` is marked with an annotation that carries `generateAdapter = true`. Its constructor and `copy` parameters use another annotation with `name = "#text"`. `equals` compares `name` through a static `appmetrica` call on an unclear type. From the attributes, these are almost certainly Moshi's `@JsonClass` and `@Json` and Kotlin's `Intrinsics.areEqual`. The companion `LfmArtistUserChartJsonAdapter` is moving to the real `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` types at the same time. This class should match it, so the generated adapter and the annotated model name the same library.

I only swap the imports, the annotation names and the equality helper call. All the arguments stay as they are: `generateAdapter = true` and `name = "#text"` on both the constructor and `copy`. I keep the `(Object)` casts in `equals` so the general `areEqual(Object, Object)` overload is still picked. That overload treats two null names as equal, which is the null edge case to keep. Any other place that uses these unclear names still needs a look.

A test should round-trip `{"#text":"Artist"}` through Moshi and check that unknown keys are skipped. It should also check that `equals` holds for matching names, including two null names.